The VC generation Ant task works, but many of its local names mislead anyone reading it. The XML helpers `addChildNode` and `addAttribute` call their target `moduleElement`, even though they are used for any node. Class names are held in `clazz`. Loop variables are called `element` or `enums` whether they hold a URL or a pattern descriptor. An attribute is always called `nameAttr`, whatever its name. I want these locals and parameters to say what they hold. The task's behaviour and output must not change, so that the generation and archiving flow is easier to follow and to review.

The task loads every PatternDescriptor.xml its class loader can see. It collects the extensions from each one, compiles components through `doCompile`, and archives the results per module through `doArchive`. Then it builds an XML document with the private helpers `addChildNode` and `addAttribute`. Most of this reads fine. The local names are the weak spot. In the loading loop the URL of each descriptor is called `element`, and the enumeration of URLs is `enums`. In the main loop the same word, `element`, holds a `PatternDescriptor`. Both `doCompile` and `doArchive` read the "class" property into `clazz`. The two XML helpers take a `Node moduleElement`, and `addAttribute` builds a `nameAttr` for whatever attribute name it is given.

These names fit one narrow use, while the helpers are general. So a reader of `addAttribute` could think it only touches module elements or only sets a "name" attribute. Neither is true. It sets `attributeName` to `attributeValue` on any node. In the archive loop, `localCompilationResults` is no more local than anything else there. The useful fact is that it is the array form of the list in `compileResults` for one key, and that is what gets handed to `doArchive` and later attached with `setCompilationResults`.

I keep this to renaming locals and parameters. I don't touch signatures' types, method names, or control flow. The code already has one clear shape: load, compile, archive, write out. Splitting methods or adding types would give a much larger change to review for no change in behaviour. The new names follow what each value is: `descriptorUrls` and `descriptorUrl` for the resources, `descriptor` for the `PatternDescriptor` in the main loop, and `className` for the loaded class name. The XML helpers get `parentNode` and `node`, and the attribute local becomes `attr`. In the archive loop the array becomes `compilationResults`. Two related classes get the same treatment. In the descriptor parser, the `extension-point` node list is named for what it matches and its `clazz` becomes `className`. In the XLIFF translation loader, the parent folder gets a name that says it is a folder.

The main risk in a rename is a clash or shadowing. In the main loop I need to check that nothing else named `descriptor` is in scope there. In the archive loop I need to check that `compilationResults` does not shadow a field or another local with that name. If it did, a later reference could quietly bind to the wrong thing. The "class" property key, the "PatternDescriptor.xml" resource name and the log text stay exactly as they are. Only the variable that holds each value changes. The order of calls also stays the same: `moduleBuildResults.add` first, then `setCompilationResults` after the status check.

Nothing outside these files should need to change, since the renamed things are private helpers and locals. Still, a search for `moduleElement`, `clazz` and `localCompilationResults` is worth doing. It confirms that no reflection, doc comment or subclass refers to them. I also keep the existing comments, which still describe the code correctly under the new names.

A test should pin down that behaviour is unchanged. Given a known descriptor and component set, the task should load the same transformer and module builder classes, call them in the same order, and write the same XML. Part of that is that `addAttribute` sets an arbitrary named attribute on a non-module node. Another part is that each module's build result carries the compilation results from its own key.